The LiveVideoBinding constructors take a binding component of type `k51`, which is an unclear name. Other binding classes use different names for the same role, `k51` in some and `BindingComponent` in others. Every binding class should accept the standard `androidx.databinding.DataBindingComponent` so that callers and the `ViewDataBinding` base all agree on one type.

LiveVideoBinding has two constructors. The public two-argument one takes a nullable `k51` component and a root View, and passes the result of `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to the three-argument one. That one hands the component to `super` along with one observed local field. `k51` is an odd, unclear type, and sibling bindings use `BindingComponent` for the same slot. The component is passed straight into `mapBindings` and the superclass. So the natural type is androidx's `DataBindingComponent`, the type data binding itself uses. Keeping a local alias would leave the two names in conflict.

I'll change both constructor parameters to `DataBindingComponent` and add the androidx import. The annotations, the view count and the field wiring stay as they are. The same swap is needed across the other binding classes, whichever of the two old names they use. Something then has to check that `LiteEnterActivityBinding` and any callers that pass a component compile against the new type. A test should confirm that inflation with a null component still binds the views.